Several main-screen test classes each build the signed-in main screen their own way. Each signs in, loads, turns on automatic device time, grants the same six permissions and starts the activity. They also repeat small helpers for finding the fragment the drawer's host shows and for reading the latest alert dialog. The copies differ only in detail, such as which application handle grants the permissions, so a change to how the app opens means editing every test. The support screen tests should open the main screen and reach dialogs and the shown screen through the shared test base like the others do. Their behaviour must not change.

Today the support tests' `main()` helper does the whole setup inline. It calls `signInAndLoad("9876543210", "secret1")`, writes `Settings.Global.AUTO_TIME` as 1, grants RECORD_AUDIO, the two storage permissions, fine and coarse location and CAMERA, then builds and sets up `MainActivity` with the loaded intent. The class also keeps a private `shown(MainActivity)` that walks from `nav_host_fragment` to the child manager's primary navigation fragment. In three places it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`: the upload confirmation, the ticket-limit warning and the file-size check. The home tests and the shell helpers repeat almost the same sequence, so this is duplication rather than a bug.

I'm moving the shared pieces up into `StandInTest`, since every one of these classes already extends it. That means the permission array, an `openMain(Intent, boolean grant)` that sets auto time, optionally grants, and returns the set-up controller, and an overload taking mobile and password that signs in first. `shown`, `dialog()`, `press` and a small `text` reader go there too. The shell helper class could have stayed the home for these, but the support and home tests extend `StandInTest` directly. Putting the helpers there avoids changing their inheritance. `ShellBase` keeps its no-argument `openMain()`, now delegating to the three-argument form, and drops its own copies of `PERMISSIONS`, `press` and `shown`. I keep the grant flag so tests that check the permission prompt can still open the screen without grants.

Order is one subtlety. The support test granted permissions after setting auto time, while the home test granted them first and also used `RuntimeEnvironment.getApplication()` rather than `context()`. Both settings happen before the activity is built, so the order shouldn't matter. The shared version does auto time first and grants through `context()` cast to `Application`. `context()` probably returns the same application object, which is worth a quick look. The home test already set automatic time, so it keeps it. Its helper waits for the default-language view after the quiz has started, and since auto time was already on, the home screen should not react differently. In the support tests the private `shown` goes away and the local `open` helper calls the inherited one. The now unused imports of `Manifest`, `Settings` and `ShadowDialog` go as well. The `dialog()` cast stays the same, so a non-alert dialog would still fail with a ClassCastException as before.

The local variable named `dialog` in the file-size test shadows nothing problematic, because `dialog()` is a method call and Java keeps method and variable names apart. So `AlertDialog dialog = dialog();` compiles.

No new test is needed. The existing support tests are the check, and they should pass unchanged: the upload confirmation text, the "(4 credits available)" to "(0 credits available)" transition with the limit message, and the 5242880-byte boundary choosing between the size warning and the upload prompt. The home and shell tests must also still pass on the shared opener.